The method on cellautorulec that steps a board one generation is called calc436. The name says nothing about what it does, so readers of the period checker, the position-trial dialog, the main app loop and the tests cannot tell what it does. Give it a descriptive name and keep its behaviour unchanged.

Right now calc436 writes the next generation of board into board2 and returns it. It allocates a fresh board2 when the one passed in is null, is the same object as board, or differs in size. Callers keep two boards and swap them after each step. Comments in periodcheckerthreadc and cellautoapp spell out that swap and name calc436 directly. The name is unclear, and that is the whole problem. Nothing is wrong with the logic, so this is a rename only: the signature and body stay the same, and only the identifier changes to calcnextgeneration.

The rename has to reach every call site and every comment that names the method. That covers the period checker thread, trydiffpositionswindowc's loop, both stepping paths in cellautoapp, and the modelTest cases. I should also search for any other callers, reflection, or string references that still mention calc436, so nothing stays stale. The existing tests compare each cell against the lookup table and check background handling. Those already pin the behaviour, so they only need to call the new name and should pass unchanged.